The device dialogs are hard to read because their parameters and locals carry generic placeholder names. DeleteConfirmDialog, along with the rename, delete-error and light-control dialogs, uses names like paramView, localBuilder, localView and localDeviceInfo. These say nothing about what each thing is. I want these names replaced with short, descriptive ones that follow common Android conventions, so the dialog code reads naturally and is easier to maintain. The dialogs must behave exactly as they do today.

In DeleteConfirmDialog, bindButtons takes a paramView and wires btn_cancel and btn_ok to the dialog's own click listener. show() builds an AlertDialog through localBuilder, inflates dialog_deveice_delete into localView, binds the buttons, creates the dialog, makes it non-cancelable and shows it. onClick switches on paramView.getId(). On btn_ok it builds localDeviceInfo with the stored serial number and type "FF", passes it to LanCommander.getInstance().sendEnable, dismisses, and finishes the activity. The logic is fine. Only the naming is the problem.

I'll use plain conventional names. A View argument becomes v, the builder becomes builder, the inflated layout becomes contentView, and the DeviceInfo becomes deviceInfo. The sibling dialogs get the same treatment: RenameDialog's constructor takes ctx, lanCommander and deviceInfo, and LightControlDialog uses context and checkBox. Keeping the names identical across the dialog classes matters more than picking the perfect word for each one. I'm leaving fields such as this.Activity, and the odd layout name dialog_deveice_delete, alone. Renaming those would reach into other files or resources and go beyond a local cleanup.

Each rename has to cover every use inside its method, or the code won't compile. A clean build is the main check. There are no shadowing risks in DeleteConfirmDialog, because its new local names don't clash with fields like this.dialog or this.context. The behaviour a test should confirm is unchanged: pressing OK still sends a DeviceInfo with only the serial number and type "FF" and then finishes the activity, and the dialog stays non-cancelable.